The frames screen's image callbacks for scaled share-URI loading and gallery picks use the raw ActivityResultCallback with an Object parameter, and they reach the page view through binding.viewPager. The activity's binding now names that pager field pager, so the callbacks need to follow it and be properly typed for ActivityResult. That keeps the image landing on the current frame page.

Right now FramesImageScaleCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object), then casts to ActivityResult. When the result code is -1, it finds the current FrameFragment by the tag "f" plus activity.binding.viewPager.getCurrentItem(), and it loads the share-URI image scaled so its longer side is 700 pixels. The binding field is now called pager, so the viewPager reference has to go. I am also parameterising the interface as ActivityResultCallback<ActivityResult> and changing the override signature to match. The existing cast stays and is now redundant but harmless. Cancelled results stay ignored.

FramesImagePickCallback needs the same two edits. The tag scheme still has to match what ViewPager2's FragmentStateAdapter assigns, "f" plus position, so a null fragment is still possible and the guard stays. The registration site for these callbacks probably needs a look, to confirm that registerForActivityResult still accepts the typed callback. A test should check that an OK result reaches the fragment at the current pager item and that a cancelled result leaves it untouched.